The meetings-permission provider no longer lines up with the APIs it uses. It calls a helper imported from `app.org` to read whether only admins may create meetings, and it converts repository results to observables before dropping nulls. Update it to fit the current organization settings and repository APIs. Behaviour must stay the same: nothing is emitted until both organization and membership exist, and missing meeting settings mean anyone may create meetings.

Right now `observePermission` takes the results of `getOrganization` and `getMembership`, calls `toObservable()`, and then `filterNonNull()`. It zips the two streams with `ZipHelper.zipPair` and builds a `PermissionRestrictedToAdmins`. To work out whether only admins may create meetings, it calls the `onlyAdminsCanCreate()` extension imported from `app.org` on `organization.settings?.meetings`. My plan is to read `onlyAdminsCanCreate` directly as a property on the meetings settings object and drop that import. I will also apply `filterNonNull()` to the repository result before `toObservable()`, so nulls are removed at the source. That probably matches where `filterNonNull` is defined for the repository's return type. I still need to confirm that the settings model really exposes `onlyAdminsCanCreate` as a nullable-safe Boolean property, and check whether anything else still uses the `app.org` helper.

The null handling has to stay as it is. A null organization or membership must still be dropped, so the zip waits until both are present. A null `settings` or `meetings` must still resolve to false through the `?: false` fallback. A test should check three things. First, nothing is emitted while either source is null. Second, a value is emitted once both are present. Third, `onlyAdminsCanCreateMeetings` is false when meeting settings are missing and follows the property when they exist, alongside the `Domain.MEETINGS` and `isAdmin` flags.